Several things on the channel playlist management screen misbehave. After scrolling down, changing the sort order or coming back from creating a playlist reloads from the current page, so the list is not rebuilt and stale or mixed items remain. Pressing search on the soft keyboard often does nothing, and a hardware Enter key can start two searches. Each time the view is recreated, the sort options in the bottom sheet are duplicated. Changing the sort, creating a playlist, or searching should always show a fresh list from the top, and the sort options should appear once.

Right now the sort-change handler, the create-playlist result callback, and the search editor action all call PlayListManageRecycler directly. As the existing comment says, that loads from the current start offset, and the response rebuilds the adapter only when start is 0. Once the user has paged, these reloads append or fetch the wrong page instead of replacing the list. I will route all three through refreshRecycler, which reloads from offset 0 so the response rebuilds the adapter. Paging itself still needs plain PlayListManageRecycler. I need to check that refreshRecycler resets every piece of paging state PlayListManageRecycler reads, not only the offset.

The editor action listener only acts when event is non-null. A soft-keyboard IME action usually arrives with a null event, so it is ignored. A hardware Enter key delivers both a down and an up event, so it runs twice. I will act when the event is null or its action is KeyEvent.ACTION_DOWN, and keep returning false so default handling stays. Checking the action id instead is another option, but a null event or a key-down covers both input paths without depending on which IME action the field declares.

The stringArrayList items are added in onCreateView after onAttach. If the fragment instance survives a view recreation, for example from the back stack, the list keeps growing. Clearing it before adding the two entries fixes this.

Tests should check four things: a sort change after paging shows the first page only, an IME search with a null event triggers exactly one reload, a hardware Enter triggers one reload and not two, and recreating the view leaves exactly two sort options.